The local reminder scheduling in the main activity uses raw millisecond arithmetic: a hand-multiplied three-day delay with a comment spelling out the value, and a hand-multiplied hour offset for pushing early-morning alarms later. This is hard to read and easy to get wrong when edited. The timing should be expressed in clear, standard day and hour units, with the reminder behaviour unchanged.

On destroy, the activity schedules reminder key 2 at currTime plus 3*24*60*60*1000. A comment restates that as 259,200,000 ms. When building the alarm, if the hour of futureTime is at least 0 and below 7, it adds (7-alarmHour)*60*60*1000 to move the alarm toward 7 o'clock. Both products are int arithmetic. They fit today, since the largest is 259,200,000, but an edited day count could overflow silently before the value is widened to long. The literals also hide their intent, which is why the comment has to spell the number out.

I'll use AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR. They are long constants and are the natural fit for code that already deals with alarms. This gives the same values, avoids the int overflow trap, and makes the numeric comment unnecessary, so I'll trim it to the note about key 2 being replaced. I'll keep the reminder text untouched. I still need to check that AlarmManager is imported in this file. A test should pin down two things: threeDaysLater must still equal currTime plus 259,200,000 ms, and an alarm falling at an hour from 0 up to but not including 7 must still shift by 7 minus that hour, in whole hours.